The Groups tab of the recipient selector has fallen out of step with the Employees and Departments tabs. It still works with the old tab view-data fields and the old way of reading the loaded and selected recipient listeners. It holds group results as employee entities and hands the raw entities straight to the UI, so a group row cannot show whether it is selected. I want the Groups tab to follow the same tab contract and the same view-data shape as the other two tabs. Each group row should show whether all of its members are selected, consistently across all three tabs.

Right now `RecipientSelectorGroupsViewModel` overrides `viewData` directly and builds `GroupsTabViewData` from nine positional arguments. That makes it hard to tell which boolean is which. In `setFilterText` it sets `isFilterActive`, and in `onSearchModeChanged` it sets `isSearchEnabled`. It subscribes through `getLoadedRecipientsFlow()` and `getSelectedRecipientsFlow()`, and it fetches through `groupsRecipientsUseCase.getGroupsRecipients()`. It caches the result as `List<EmployeeRecipientEntity>`. The filtered entities go into `groups` unchanged. The Employees and Departments view models are moving to a shared shape at the same time: fields named `showClearSearchFieldButton`, `searchModeEnabled`, `searchFieldStartIcon`, `selectAllString`, `showEmptyResultsError` and `showLoadDataError`, and a base class that asks for `onRecipientClicked` and `getCurrentRecipient`. Groups probably no longer fits that base class as written.

So I update Groups to the same pattern as the other two. `viewData` becomes a plain `var`. `onRecipientClicked` stores the passed tab data, and `getCurrentRecipient` returns `viewData`. I rewrite the initial state with named arguments so each flag is visible. The two field renames follow the view-data type. The filter comment still holds: any non-empty text, even a single space, now turns on the clear-field button rather than the old filter flag. The listeners are read as the `loadedRecipients` and `selectedRecipients` properties, which is how the Employees tab now reads `selectedRecipients`.

The cache and the data path get the right type. `allRecipients` becomes `List<GroupsRecipientEntity>`. The fresh fetch goes through `groupsRecipientsUseCase.mobileMessagingAppRepository.getGroupsRecipients()` with `filterNotNull()`, the same way the Departments tab reaches its repository. The repository can probably return null entries, and dropping them before sorting keeps the sort and the name filter from having to cope with nulls. `filterByName` seems to return a wider type than the group entity, so I narrow its output with `filterIsInstance<GroupsRecipientEntity>()`. Anything that is not a group would be dropped silently. I accept that, because this tab should only ever contain groups. The cache still keeps the full sorted list, so a later filter change reuses it instead of fetching again.

Rather than put row-building logic in the view model, I map the filtered groups to item view data through a mapper shared with the other tabs. It takes `selectedRecipientEntities`. Departments and groups share the selection rule: a row counts as selected only if it has employees and every employee id is among the selected recipients. A group with no members therefore never shows as selected. The mapper also works out letter indexes from the order of the list it receives. Because I pass the filtered list, the first visible row for each initial gets the letter even if a filtered-out row came earlier. I need to check that the group mapper collects member ids from contacts the same way the department mapper does.

Every emission of `selectedRecipients` already calls `reloadData()`. That means selection changes rebuild the rows with fresh selection state, and I need no separate path for it. The error branch is left as it is.

Tests should cover these points:
- Setting non-empty filter text, including a lone space, turns on `showClearSearchFieldButton`, and setting the same text again does not reload.
- `onSearchModeChanged` flips `searchModeEnabled`.
- Null entries from the repository are dropped.
- A group whose members are all selected maps to a selected row, while an empty group or a partly selected group does not.
- Letter indexes follow the filtered order.
- After `onRecipientClicked`, `getCurrentRecipient` returns the stored data.